Calling extend API 19 to undo an account deletion while no one is logged in (for example, right after the deletion page logs the player out) fails before any request goes out, and the game's listener never hears back. The call should instead report a "log in first" failure to the listener, and undoing should keep working after the next login.

Right now the undo path builds its request parameters by reading the access token straight from Global.getInstance().getLoginResult(). The comment there already admits it assumes a session exists. After a deletion is confirmed on its page, the login result is null, so that dereference blows up before any request is made. The listener is never told anything. I'll check for a null session first. If there is none, I call LoginManager2.notifyResult2 with -2 and the localized hg_str_login_before string, then return. That gives the game a clear failure it can act on, instead of an exception that stops the undo. Otherwise the token comes from the session as before, and the request itself stays the same: accessToken plus type 1 to the logout endpoint.

The deletion test should call extend API 19 right after deletion while logged out. The call itself should still return true. The listener should record "undo failed: Please log in first." Then, after logging in, the undo should succeed and record "undone".